The share-user-profile screen no longer compiles against the app's current code. It still depends on the old shared-core packages, on a base activity hook and view-model lookup that have since been renamed, and on several classes and LiveData calls with unclear short names. The screen needs to build against today's view models, utilities, widgets, RecyclerView and logging library. It should behave as before: the same loading chain, error toasts that also dismiss the loading dialog, thumbnail spacing, and the share and save buttons enabled once the card image is saved.

Right now the activity imports its view-model base class, ApiException, the loading dialog helper, the thumbnail adapter, and a handful of utilities from app.shared.core paths. The item decoration comes from b.w.a.f_2, and at least one log call goes through e.p.a.f_2.c. None of these match what the rest of the app uses now. A sibling screen, SetCoverActivity, has the same problem and is being moved to app.common.arch.mvvm.ApiException, app.core.viewmodel.EventViewModel, app.widget.LoadingDialog, app.util.*, and app.viewmodel.*. I want this activity to follow that same mapping so the two stay consistent.

The view-model wiring has to change with the new base activity. The override becomes getViewModelList, view models come from obtainViewModel, and every LiveData subscription that went through the unclear h(this) call becomes a plain observe(this). The other call sites use the same unclear h, and in SetCoverActivity it is being replaced the same way, so the behaviour should stay identical. NavigationViewModel now gains loadGParam, getGParamLiveData and getErrorLiveData. UserViewModel gains getRecentContentLiveData, getExpActivityLiveData, loadRecentContent and loadExpActivity. The calls here line up with those names. For user errors I read errorLiveData as a property, which I expect the EventViewModel base to expose. I still need to confirm that it exists there and that it is the same error stream UserViewModel writes into.

I could have renamed every use inside the activity body, but I would rather alias on import. EventViewModel comes in as BaseViewModel, LoadingDialog as LoadingDialogHelper, FileUtils2 as NavigationHelper2, and DividerItemDecoration as f_2. The long body of the class then stays untouched, which keeps this change about wiring and not a rewrite. The same reasoning applies to the activity's own context accessor. Other code calls getLContext(), so I add a private getLContext() that returns this instead of touching each call. The few calls that do have to change are the decoration's unclear c(drawable), which becomes setDrawable, and the share-path log, which goes to com.orhanobut.logger.Logger.d. I also import the resizeUrl and resizeUrlWithOption extensions from app.util, because the image-URL code further down probably relies on them.

The old import of ActivityThumbnailAdapter goes away, and the adapter now lives under com.fenlatro.simul.view.common. Its constructor takes a context and a nullable OnItemClickListener, and setData takes a list of URL strings. I need to check that the reference in this file resolves to that class and that the existing calls match those signatures. I also need to check that the Logger library is already a dependency, and that NavigationHelper2's methods exist on FileUtils2 with the same shapes.

The ordering the class comment describes has to survive the move. Recent content arrives first and triggers loadGParam with the user id and "USER". The g param then triggers loadExpActivity, and the ExpActivity result calls renderCard. That is why renderCard only runs after recentContent and gParam are both assigned. UserViewModel delivers results through postValue, so they arrive on a later main-thread pass. That is fine for observe, but it means ordering depends on the chain and not on timing. Both error observers must keep dismissing the loading dialog, or a failed step leaves it on screen.

A test should drive the chain with fake repository results. It should check that renderCard runs only after both earlier values are set, that an error from either view model shows a toast and dismisses the loading dialog, and that the horizontal thumbnail list gets a divider decoration built with the space drawable. It should also check that a non-blank sharePath from ViewCapture.saveBitmap is logged and then loaded into the preview.